In InviteManager, two methods store a value in a local variable named result and then return it on the next line. The conversion of an invite into an InvitationInfo does this, and so does getPendingInvitations. The variable adds noise without aiding clarity. The methods should return their values directly, and behaviour must not change.

Right now the method that converts an invite builds an InvitationInfo from inviteID, inviterID, the creation timestamp and a RemoteParticipant for the inviter. It assigns that object to a local named result and returns it. getPendingInvitations does the same with the array it gets from pendingInvitations.toArray, sized with pendingInvitations.size(). Neither local is used for anything else, so it only adds a line and a name. Static analysis would probably flag it as an immediately returned variable.

I will return each expression directly and leave the expressions exactly as they are. That includes the presized array passed to toArray, so the returned type and contents stay the same. Switching to an empty array or changing the collection handling would be a separate decision, and I am keeping this change purely cosmetic. Callers see no difference, so nothing else needs to change. Existing tests of pending invitations and invite conversion should keep passing without edits.